The contract review list adapter reads the pending-sign item's avatar and user id as plain properties. The item model now exposes those two values only through accessor methods, so the adapter's bind code needs updating to compile. Rows must look and behave exactly as before.

When a row is bound, the adapter trims the item's avatar, turns a null or blank value into null, and passes it to Glide only if the avatar view exists. It then sets the name from displayName and the id text as "ID " followed by the user id. The adapter reads avatar and userId as properties. The item type now probably provides them only as getter methods. The same switch to getters is happening in the guild contract review, anchor performance, profit and search screens.

I'll read both values through the getters and leave everything else alone. That includes the trim-and-takeIf chain, the Glide branch, the "ID " prefix, and displayName, which is still read as a property. I'm not adding wrappers or changing the model back, because the other call sites use the getters directly. A test should pin down three things: a whitespace-only avatar skips Glide, a real URL is loaded after trimming, and the id text stays "ID " plus the numeric id.